The trash screen no longer matches the renamed settings and query fields. The layout settings are now split into a main (top-level album list) pair and an album (contents of an album) pair: view type and column count. The album query's trash filter and sort flags also go by new names. The trash screen still uses the old names, so it does not build against the current classes. It needs to read the same settings as the other screens, so that trashed albums and trashed photos follow the user's chosen grid or list layout, column count and album sort order.

Today the trash screen decides its layout in two places. One is the rotation path, which rebuilds the GridLayoutManager while keeping the first visible position. The other is the path that fills the list after loading. Both compare ConnectionType.GRID or LIST against AppSettings.get().albumViewType for albums and photoViewType for photos. They take column counts from albumColumns and photoColumns, and in landscape they scale the count by the screen's width-to-height ratio. The panel padding check reads photoViewType. The album query sets deleted, and one of customOrder, nameAscending, nameDescending, dateAscending or dateDescending, depending on albumSortOrder.

The settings now use a different split. The top-level album list reads mainViewType and mainColumnCount. The inside of an album reads albumViewType and albumColumnCount. PhotoGridAdapter already follows this: its photo-grid checks moved from photoLayout to albumViewType, and its column count now comes from albumColumnCount. The trash screen has to follow the same mapping or it drifts from the rest of the app. The trap is that "album" changes meaning. What was albumViewType now has to be mainViewType, and what was photoViewType becomes albumViewType. A plain search-and-replace on "album" would swap the two layouts without any error, so I map every occurrence by what it controls, not by its old name.

For the album query, I move the trash flag to removed and the sort flags to orderByName, orderByAdded, orderByAddedReverse, orderByCreated and orderByCreatedReverse. CUSTOM maps to the first, NAME_ASC and NAME_DESC to the added pair, and DATE_ASC and DATE_DESC to the created pair. The names do not obviously describe the orders they stand for, so the mapping is positional. I still need to check that the DAO behind FileDao reads each one as the order the menu item promises. The NameSort and DateSort columns added next to each flag stay the same. I could instead set the old names and rely on an alias-copying step like the one EntryDao gained for PhotoQuery. But that step belongs to PhotoQuery and EntryDao, and it is not clear the album query type has anything like it. Writing the current field names directly avoids depending on it.

The same pass touches the loop that keeps only the trashed photos whose folder is one of the listed albums. That comparison now reads photo.fileName instead of photo.parentPath, against the album's parentPath plus separator plus name. I need to confirm that fileName on these photo objects really holds the containing folder's full path. If it holds a bare file name, nothing will ever match and the photo list will come out empty.

Edge cases stay as they were. The rotation path still casts the current layout manager to GridLayoutManager before it reads the visible position, so it only runs when the matching setting is GRID. The landscape scaling still floors the product. A column count of zero would still make PhotoGridAdapter's tiles-per-screen estimate divide by zero, so the new column fields need a non-zero default. Other screens still using the old names probably need the same treatment.

A test should set the main and album view types to different values, for example main GRID with 2 columns and album LIST. Then it should check that trashed albums get a two-column grid and trashed photos get a linear list, and the reverse. It should also check each albumSortOrder value against the resulting order of trashed albums, and that a trashed photo inside a listed album shows up in the photo section.